The panel's screens each keep their own private copies of small helpers and widgets, such as the schedule screen's UZS money formatter. Other screens cannot reuse these helpers, so the same code is copied across files. Make these helpers usable project-wide so screens stay consistent with each other.

In the schedule screen, `money` is file-private. It reads the session language from `App.instance.session` and formats the amount as UZS through `fmtMoney`. Banner, LiveTile, CvarRow, MapSheet and HeaderIcon are private in their own files for the same reason. I am pulling shared widgets together into a new common UI file and dropping `private` wherever another screen needs the helper. Moving each helper into the new file would be tidier, but it means more churn. For `money`, widening visibility is enough. I should check that no other top-level `money` exists in the package, because two public ones would clash.

The shared `SectionScreen` probably now takes `illustration` in place of `icon` for its drawable resource. ScheduleScreen passes `R.drawable.ill_schedule` to it, so that call site has to use the new parameter name. Other callers of SectionScreen need the same rename. A compile is the real check here. A small test could confirm that `money` still formats UZS per the session language.